In the merge screen's item menu, the delete confirmation dialog is built through a builder class and one-letter methods (e, b, d, c, f) whose names are unclear. The error raised when the content picker is used before its launcher is set up names "registerReplaceGetSingleContentForActivityResult" instead of the launcher itself. The code should use the standard AppCompat dialog API and report the right property. Users should still see the same delete confirmation and still be able to cancel it.

In MergeMenuClickListener, the picker branch launches the intent through cVar when it is set. Otherwise it calls g2.a_2.y with the string "registerReplaceGetSingleContentForActivityResult" and then "throw null". In the delete branch, with nothing selected it shows the no_selected_item toast. With a selection it builds a dialog through androidx.appcompat.app.b_2.a_2, and which call sets what can only be guessed from the arguments: e(R.string.delete), b(R.string.delete_conform_msg), d(R.string.delete, RemoveItemListener), c(R.string.cancel, null) and f(). I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, in the same order with the same resources. That keeps the behaviour: the item is removed only on confirm, and the null negative listener means cancel just dismisses. I'm using the AppCompat builder, not the framework one, so the dialog probably keeps the app's AppCompat theme. This needs the AlertDialog import.

For the missing launcher I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("pickerLauncher"), which needs the Intrinsics import. That call itself throws, so the "throw null" after it never runs; it stays only so the branch still ends with a throw. Related listeners in other files are moving to readable names at the same time, such as Analytics.getInstance and the new MultiCallback package. I'd check that nothing else still refers to the old builder class. A test should cover three things: delete with no selection shows the toast, confirming removes the item at findCurrentIndex5 while cancel leaves the list as it was, and a missing launcher throws an uninitialized-property error naming pickerLauncher.